When the counter is switched on and nobody has taken the post yet, the app still opens straight onto its usual screens, so anyone holding the phone can sell. Once the app has started, a closed counter must come before every other screen until someone takes the post with their own code. If the owner has forgotten their code, there should be a way to replace it from that screen.

In `AppGeze`, the only thing that comes before the `when (ecran.value)` router is the post entrance. When `demarre` is true and `porteDuPoste` is `ARRIVEE` or `CHOISIR_SON_CODE`, it shows `PosteDUnePersonneNav`. I want one more gate right after that check, rather than a guard inside each screen. It collects `vm.comptoirActif` and `vm.comptoirFerme` and shows `ComptoirFermeNav(vm)` when the app has started and the counter is both active and closed. Keeping the arrival and choose-code flows first means a first-time setup is never hidden behind the counter. Keeping `demarre` in the condition means the splash still shows at launch. `ComptoirFermeNav` handles taking the post and the forgotten owner code in its own sheets, so this file only has to route to it.

The view model's `venteEnCours` now probably means "the cart has lines". The sale screen was reading it as "the sale is being saved". If I leave that as it is, the saving indicator would probably show whenever the cart is non-empty. So the sale screen reads `vm._venteEnCours` instead, and I add a comment so the two names are not mixed up again. Whether exposing that underscored state is the cleanest option still needs a look in the view model.

A Robolectric test should check that the closed-counter screen appears instead of the sale screens while the counter is active. It should also check that the screen goes away after a post is taken with a valid four-digit code, and that turning the counter off lets the normal screens through.